The search screen calls its libraries through short, unclear names: ContextCompat.a, getSupportFragmentManager().o(), TabLayout.d_2, a cursor adapter typed d.h.a.a, and link-sharing classes in packages like f.g.d.j. Nobody can tell what these calls do without guessing, and they probably do not line up with the published AndroidX, Material and Firebase Dynamic Links APIs. The screen should use the libraries' real, documented names everywhere. It should also match the current callback names on the API client and the followers fragment. Nothing the user sees should change: tabs, suggestions, the hashtag followers panel and share links should all behave exactly as they do now.

The activity already does sensible things. It tints the search plate and header with ContextCompat colours. It checks the fragment back stack to close the hashtag followers panel. It colours tab labels on select, unselect and reselect. It feeds search suggestions through a cursor adapter. It builds a short share link with Android, iOS and social-preview parameters. The trouble is that many library calls go through an unclear name: tab.a(), tab.h(), pageListener.b(pos), transaction.d(fragment), getSupportFragmentManager().n(), and a Task typed f.g.a.b.l.k_2<f.g.d.j.g_2>. Anyone maintaining this has to guess which overload a given a() means. The import of f.g.d.j.c_2 probably cannot resolve against the real Firebase artifact at all.

My approach is to map each call to its public counterpart by what the surrounding code plainly does, not to restructure anything. ContextCompat.a becomes getColor. The fragment manager calls become getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, beginTransaction and executePendingTransactions. On the transaction, a(holder, fragment, tag) is add, the one-string a is addToBackStack, the bare a is commit, and d is remove. On the tabs, a(i) is getTabAt, tab.a() is getCustomView and h() is select. The listener becomes TabLayout.OnTabSelectedListener with its three named callbacks, registered with addOnTabSelectedListener. The page listener's a and b become onPageScrollStateChanged and onPageSelected. The suggestion listener becomes onSuggestionSelect and onSuggestionClick, in the same order. The field becomes a CursorAdapter built as a SimpleCursorAdapter, and the cursor calls become getCursor and changeCursor. The lifecycle callback d becomes onFragmentResumed. I could wrap these in small helpers instead, but that only hides the same confusion one level down.

The share-link block needs the most care, because overloaded a() calls hide different setters. The first string after setLink is the domain prefix. builderP.a(596) is setMinimumVersion, and builderI.a is setAppStoreId. On the social builder, b takes the title (heyThereUserName) and a takes the description (conversationPublication). The task is buildShortDynamicLink, and its success and failure listeners come from the gms tasks package. g0() on the result is getShortLink, which goes on to shareUri. I have to keep the title and description the right way round, or previews break quietly. The neighbouring fragments being moved to the same Firebase names follow the same mapping, and that gives me a cross-check.

Some of this touches project code, not libraries. The anonymous IxnoRixClient subclasses override assignData, beforeTask, afterTask and onRequestFailure. They need to override onDataLoaded, showLoading, hideLoading and onError instead, and I still need to check that IxnoRixClient declares exactly those signatures and visibilities. Likewise, popCheckFollowersFragment calls handleBackPress on HashTagFollowersFragment, which should become closeFragment. I need to confirm that method exists there and does the same job.

Behaviour must not drift. The SimpleCursorAdapter keeps flag 2, which the comment notes is FLAG_REGISTER_CONTENT_OBSERVER. changeCursor closes the old cursor, so I should check nothing else holds the previous one. showCheckFollowersFragment still has to use "TAG_CHECK_HASHTAG_FOLLOWERS_FRAGMENT" as both the fragment tag and the back-stack name, because popCheckFollowersFragment looks up the top entry's name as a tag. The programmatic tab selection still calls onPageSelected directly, because select() alone may not fire the listener.

Tests should pin down the observable results. The share link should carry the expected domain prefix, minimum version 596, iOS parameters, and the title and description in their correct slots. Selecting, reselecting and unselecting a tab should give welderex_red and gray_divider label colours. Clicking a suggestion should read the right cursor row. Opening the followers panel and pressing back should close it. Each IxnoRixClient callback should still run its existing body, such as clearing query on error.